When the poll question list is replaced with one of a different length, the RecyclerView can show stale or missing rows, or hit an inconsistency crash. Replacing the list should always leave the displayed rows matching the new list, whatever its size.

Right now setItemArrayList in PollQuestionAdapter stores the caller's list by reference and calls notifyItemRangeChanged(0, mMenuArrayList.size()). That only says existing positions changed. If the new list is longer, the extra positions are never reported as inserted. If it is shorter, the trailing positions are never reported as removed. RecyclerView's count then disagrees with what it was told, which probably causes the inconsistency errors and leftover rows. Because the old list is dropped rather than compared, I have no old size to compute precise insert or remove ranges. A diff-based update would need a copy of the old list and item identity, which the adapter does not have. So notifyDataSetChanged is the honest signal.

The same pattern appears in the other adapters' setters, so they get the same fix. The Javadoc needs rewording to say the whole list is signalled as changed. The try/catch, which prints and swallows exceptions, stays as it is. A test should set lists of growing and shrinking length, including an empty one. It should check that getItemCount follows each new list, that no inconsistency exception is thrown, and that the bound rows match the new contents.